The air-conditioner screen fragment keeps the handle for its button click sound in a field called voiceId. It holds a sound loaded into the SoundPool, not a voice, so readers expect speech or a voice channel. Please rename it so its name matches what SoundPool.load returns and what play expects. Click-sound behaviour must stay the same.

In AirConditionerFragment1 a single SoundPool is built with one stream, and the short click clip R.raw.di is loaded into it. The int that load returns goes into voiceId. In onClick, every button checks that soundPool is not null and voiceId > 0, then plays that id at full volume with no loop. The only problem is the name. SoundPool calls this value a sound ID, and "voice" suggests speech or a separate channel, which confuses anyone reading the click logic. I will rename the field to soundId, which is the Android API's own term, and not add a comment to explain the old name.

The field is package-private, so the rename must cover every use. Inside this class that means the declaration, the assignment from load, the guard and the play call. Other classes in the same package could in principle reach it, so I still need to search the project for voiceId. Nothing else changes: the > 0 guard still only checks the id that load returned, and the play arguments stay as they are. No test needs to change. A quick manual check that tapping a control still plays the click is enough.